The card title binding in app.ui.binding (CardTextBinding) is written against a base class and observable-field type with unclear short names (l_2, f_2). Its lifecycle methods have single-letter names, and it sets text through the app's own BindingAdapters helper. Nobody can tell which base-class hooks it overrides. It also cannot be used where standard androidx data-binding behaviour is expected, such as asking the binding to invalidate everything and rebind.

It should behave as a normal androidx data binding. The dirty-bit behaviour must stay exactly as it is now: the first pass, the new-item pass and the title-change pass.

Today CardTextBinding extends a class called l_2 and gathers its views with l_2.j(view, 2, null). It calls p(view), n() and c() on itself, and overrides d(), f(), k(int, int, Object) and q(int, Object). The title comes from an f_2 by reading its field b. From the way they are used, these names probably match the androidx ViewDataBinding hooks: executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyChange and updateRegistration. The sibling bindings in the same package (ActionRowTextBinding, ProductInfoBinding2, CheckableCardBinding) are moving to those same names. This class should follow so the package is consistent.

I will map each call one to one and keep the logic. The base class becomes ViewDataBinding. The field type becomes ObservableField, and reading b becomes get(). View lookup becomes ViewDataBinding.mapBindings(null, view, 2, null, null), with the same count of 2 for the card and the title text. The super call takes its arguments in the library order (null, view, 1). Text is set through TextViewBindingAdapter.setText instead of the app's BindingAdapters helper, matching what the other bindings now do. I could keep the in-house helper and only rename the base-class hooks. But then this file would differ from its siblings for no reason, and it would keep depending on a helper the other bindings no longer use.

One place where a plain rename is not enough is the field-change hook. The old k takes (sourceIndex, fieldId, object), while onFieldChange takes (sourceIndex, object, fieldId). I have to reorder the parameters and keep the body reading fieldId, not object. Otherwise the check that only field 0 marks the title dirty would silently test the wrong value. Case DEFAULT_INDEX still casts the object to the observable type, and any fieldId other than 0 still returns false without setting a bit.

ViewDataBinding probably expects an invalidateAll override, and the class has none yet. I will add one that sets dirtyFlags to 0x4 under the lock and calls requestRebind. That matches what the constructor does. Since 0x4 falls inside the 0x7 mask, it forces a full pass. When no item is set, that pass hands null to setText, just as the first pass already does. Setting an item still raises 0x2, calls notifyChange and then requestRebind.

The locking stays as it is. executeBindings reads and clears dirtyFlags under one lock, so bits raised during binding carry over to the next pass. updateRegistration(0, item_title) still runs whenever any bit in the mask is set, including when item_title is null. That way a registration to an old item's field is replaced. Other classes that override or call the old single-letter names, such as shared base bindings like BaseCheckBinding2, LabelBinding and ActionRowBinding, still need a look to be sure they line up.

A test should build the binding over a card view that holds a TextView and check three things. First, the first rebind leaves the text as null-set. Second, setting a TitleItem shows its title. Third, changing the observable title updates the text after a rebind. It should also check that onFieldChange with fieldId 0 returns true and sets a pending binding, while any other fieldId returns false and leaves hasPendingBindings false once bindings have run. Finally, calling invalidateAll after bindings have run should make hasPendingBindings true again and rebind the current title.